The update prompt still builds its dialog through the old positional alert call, which has a string of nulls and an unexplained 459. It also reads the config through a project-specific first-value helper. It should use the same named dialog parameters as other screens, with unchanged behaviour, so it stays readable and consistent.

Right now `UpdateCheckAction` takes the first value of `owner.configRepository.observeAll()` through `firstValue()` and returns early if that value is null. Otherwise it builds a `DialogEvent.Alert` from eight positional arguments. Only the message and the update and postpone labels carry meaning. The trailing 459 is unclear. I will switch to `DialogEvent.DialogParams` with named `message`, `positiveTextRes` and `negativeTextRes`, which is the form the login dialog in the register-password screen also uses, except that it passes `messageRes` rather than `message`. That leaves the nulls and the magic number behind. I still need to confirm that nothing relied on 459, probably as a dialog id or request code.

For the first value I will use kotlinx `first()` and drop the local helper. One edge case: `first()` throws if the flow completes without emitting. It is worth checking whether `firstValue()` handled that case differently and whether `observeAll()` can ever complete empty. The null-means-no-dialog check stays as it is. So does the rule that the store opens only when `runEffect` returns true. A test should pin down three things: a null first value shows no dialog, a non-null message produces the dialog with the update and postpone labels, and only a true result opens the store.